The search screen is getting its real content, and swiping left or right on it should move the searched range to the previous or next period. The swipe handler still reaches the date helpers through an accessor that the rest of the code no longer uses, so it does not line up with the search activity and adapter being wired in now. Swiping should work again: weekly, monthly and yearly ranges step by one period and stay on period boundaries, custom ranges keep their length, and dates stay in yyyyMMdd form.

Right now the swipe callback in SearchSwipeHandler reads the activity's startDate and endDate. It computes the day span with daysBetween and the period name with periodName from those dates before either one moves. It then runs two switches, one for the start and one for the end. For "r_weekly" it shifts by 7 days times swipeDirection and snaps to the first or last day of the week. For "r_monthly" it shifts by one month and snaps to the month's first or last day. For "r_yearly" it shifts by 12 months and snaps to the year's bounds. Any other period shifts both ends by the span in days. Every helper call goes through Formatting.INSTANCE, and the shifts call addDays$default and addMonths$default with a null format and a mask of 4. That form is hard to read, and it relies on the default format value instead of saying which format is meant.

The reason for the change is that the rest of the search code reaches these helpers differently. SummarizeSearchAdapter already calls Formatting.FormatUtils.daysBetween. The search activity is being filled in now, with startDate and endDate exposed as @JvmField so that this handler can assign them directly, and beginDate kept as an alias for CalendarFragment. The handler should use the same FormatUtils accessor and call addDays and addMonths directly. It should pass the format string explicitly instead of going through the $default bridges with a bitmask.

For the format argument I pass "yyyyMMdd". The dates are stored as yyyyMMdd integers, as the activity's own comments say, and that is probably what the old null-plus-mask call fell back to. I still need to confirm that the helpers' default really is "yyyyMMdd", so the explicit value does not quietly change results. I am not switching to the default-argument form, because the stub does not read cleanly from Java and hides the format. I also keep the two-switch structure and the order of the first two steps. days and period must come from the range as it was before the swipe, because startDate has already moved by the time the second switch runs. Recomputing either value between the switches would break the end date.

Several edge cases should keep working. Monthly and yearly ends are snapped with lastDayOfMonth and lastDayOfYear after the shift, so a month with 31 days moving into one with 28 or 29 still lands on the real last day. A custom range moves both ends by the same day count, so its length is kept. If swipeDirection is 0, nothing moves, because every shift is multiplied by it. periodName is evaluated once, so the start and end switches cannot take different branches.

Other call sites that still use Formatting.INSTANCE or the $default helpers probably need the same update. The App fields that SummarizeSearchAdapter now reads through App.Companion getters are part of the same cleanup. I should check that SearchActivity's startDate and endDate are the fields this handler writes, and that the screen reloads after a swipe.

A test should check one swipe in each direction for a weekly, a monthly and a yearly range, asserting that the start and end land exactly on that period's bounds. It should include a month-end case such as January into February in both a leap year and a non-leap year. It should also check that a custom range keeps its span, and that a swipeDirection of 0 leaves both dates unchanged.